Several Robolectric job tests each carry their own copy of the same device setup and looper plumbing. ScanJobsTest, SingleScanAndTipsJobsTest and CreateCodeFragmentTest all repeat the fake media player, the back camera, the flash feature, main-looper idling and polling waits, and the scan tests also repeat surface creation and building an NV21 camera frame with a QR code. The copies have begun to drift apart, and each new job test would copy them again. I want that shared behaviour to live in one place the job tests can call, with the tests still checking exactly what they check today.

Right now ScanJobsTest's setUp installs a ShadowMediaPlayer media-info provider, registers a back camera through ShadowCamera.addCameraInfo, and adds the "android.hardware.camera.flash" system feature. In between it grants CAMERA, and afterwards it marks the Pro page as shown and starts Home. After launch, startHome finds the "f0" fragment, calls surfaceCreated on every callback of the preview's fake SurfaceHolder, and idles the main looper for 200 ms. The class also keeps private helpers of its own: idle, qr, awaitStarted (up to 100 polls, 50 ms apart, for the next started activity), and showToCamera. That last one writes the QR into the middle of a white NV21 buffer sized from cameraManager.cameraResolution and hands it to invokePreviewCallback. SingleScanAndTipsJobsTest has nearly the same setUp, surface code and frame code inline, and CreateCodeFragmentTest defines its own public await and idle.

The cause is plain copy-paste. There is no home for test fixtures, so each class rebuilt the camera device and the looper waits. Small differences have crept in. Two copies spell the flash feature as a string literal, and CreateCodeFragmentTest's await checks the condition a second time after the loop instead of remembering the result.

I'm adding a final utility class, TestDevice, in a testsupport package. Static methods suit this better than a base test class or a JUnit rule. The tests already run under different fragment tags ("f0" versus "HomeFragment") and different preference setups, and a base class would force one setUp shape on all of them. With static methods each test composes only what it needs: phone() for the media player and flash feature, backCamera() for the camera, and showPreview(MainFragment) once the test has found the right fragment. Camera permission stays with each test, because the permission-panel tests depend on it not being granted. idle and await get static imports so call sites read the same as before. await now stores the last result and asserts on that, with the same 300 tries of 10 ms.

A few things need care. showToCamera has to take the fragment as a parameter. It also keeps the "camera opened" assertion, so a camera that never opened fails clearly and not with a null dereference. The frame still centres a 200×200 code using (w − 200)/2 and (h − 200)/2, which assumes the preview resolution is larger than 200 in both directions, as it already did. awaitStarted keeps returning null on timeout, so the caller's assertNotNull still gives a readable message.

The result assertion moves into the helper too, as assertQrResult(activity, text). It checks the ScanResultActivity component, the qr_format extra equal to QR_CODE's ordinal, and qr_content_value. ScanJobsTest's assertScanned then only adds its history-format check. The gallery test in ScanJobsTest used the private qr helper, so it now calls QRCodeWriter.encode directly with the same 200×200 size. The imports for the surface, looper, Duration, ShadowCamera and ShadowMediaPlayer classes go away in ScanJobsTest. SingleScanAndTipsJobsTest and CreateCodeFragmentTest get the same treatment, and any other test that imported CreateCodeFragmentTest.await or idle probably needs its import pointed at TestDevice. That still needs a look.

No production code changes, so the tests themselves are the check. Both camera jobs in ScanJobsTest (the default engine, and the zxing engine chosen through qr_scanner_engine_mlkit=false), the single-scan job, the gallery job and the Create-tab tests should pass unchanged. That shows the shared setup builds the same device as the copies it replaces.